The preview lambdas in app.previews refer to the modifier through an import of b0.Modifier. The rest of the project now refers to that modifier type as b0.p_2, so these classes should use that same type for their fields, constructor parameters and casts. The previews then compile and agree with the components they call.

Right now SwitchablePreviewLambda imports b0.Modifier. It types the `theme` field and both constructors' first parameter as Modifier. In the mode that calls SliderComponents.LabeledSlider, it casts `this.theme` to Modifier. The components it delegates to, and the sibling previews, are being moved to b0.p_2 as the modifier type. A leftover Modifier reference here would either fail to resolve or hand the wrong static type to LabeledSlider and the UiComponents calls. Another option is to keep a Modifier alias. I'd rather not, because an alias keeps two names for one type alive. So I drop the import and write the fully qualified b0.p_2 in the field, in both constructors and in the cast. That matches how TextFieldPreviewLambda, IconPreviewLambda and PreviewComposables are being updated.

Nothing else in the class needs to change: the field order, the mode selection between the two constructors and the changed-flag handling stay as they are. The other call sites still need a look. Anything that builds a SwitchablePreviewLambda or reads `theme` must now pass or expect b0.p_2. A useful test checks that both constructors still pick the right mode and forward the same modifier instance to the component.